The panel's background loops need to keep running when the server cannot be reached. When the periodic config re-fetch or the signage fetch fails, the panel should act as if nothing new arrived: it keeps the current config, slides and signage cache, and tries again on the next poke or timeout. A command that arrives without a type has to be accepted as well. The screen also has to keep building now that the provisioning flow, the API repository and the app shell take renamed parameters. Behaviour on a healthy network must not change.

Right now the config refresh loop in `PanelRoot` calls `client.fetchConfig` inside `withContext(Dispatchers.IO)` and treats null as "nothing new". The signage loop works the same way with `configClient.fetchSignage`. The fetch helpers these loops are moving onto report a failed fetch by throwing. An uncaught throw would escape the `LaunchedEffect` and end that loop for the life of the composition, or worse. So both fetches have to turn a throw into null. After that, the existing `fresh != null && fresh != currentConfig.value` guard and the `payload != null` guard do the rest, and the current config, `SignageFeed.slides` and `signageCache` stay as they are.

Where the catch sits matters. In the config loop I put the catch inside the IO block, around `fetchFreshConfig`. In the signage loop it wraps the whole `withContext` call. That wider wrap also catches `CancellationException` when the effect is cancelled. The loop then reaches `withTimeoutOrNull`, which sees the cancelled job and throws again, so the loop still ends. I should check that this holds and does not leave a stray save behind.

While I'm here, I'm moving the inline lambdas and anonymous objects into named pieces that can be tested on their own. These are the default-network callback that pokes telemetry, its dispose step, the poke-change waits, the SSE event collector, the `markHandled` check, the pending-command, update-check, install and verdict fetches, the FLAG_SECURE cleanup, and the long-press reset handler. The collector must keep the same routing: `DeviceDeleted` calls `onReset`, `Command` goes to `applyCommand` with a fresh `CommandClient`, and any other event pokes. The network dispose must still swallow the exception that `unregisterNetworkCallback` throws when nothing is registered. The secure-flag cleanup must still clear the flag only when `code` was non-null. Unused imports (`Network`, `detectTapGestures`, `PanelEvent`) go away once the bodies move out. Some call shapes, such as passing a named object straight to `withTimeoutOrNull` or `withContext`, are unclear to me, and I need to check they compile against the coroutine signatures in use.

Other files renamed parameters, so the calls here must follow. `provisioningFlow` now takes `configCache`. `RoomXApiRepository` takes `pollMs` and `deviceToken`. `PanelApp` takes `template` for the theme. `applyCommand` gets a nullable `type`, because command payloads may arrive without one. Its body then has to treat a null type as an unknown command instead of failing to match, and every caller must still build.

Timing should not change. The config loop still waits up to 60 s for a poke. The command inbox still snapshots pokes after the drain. Signage still waits up to 5 min. The heartbeat still waits `nextPollDelay(60_000, failures)`, and it still calls `onReset` only on an `Unauthorized` verdict after three 401s in a row. The six-hour OTA path still records only a `Started` install.

Tests should cover these points. A config fetch that throws leaves `currentConfig` untouched, and the loop goes on to its next wait. A signage fetch that throws leaves the slides and the cache unchanged. `applyCommand` with a null type does not crash. `markHandled` is false for an id already in the command cache and true for a new one it records. The event collector sends each event kind to the right action. The network dispose step swallows an unregister failure. Cancelling the signage effect while a fetch is in flight really stops the loop.